The image-result handler matches camera and gallery results against hard-coded literal request codes (1000 and 1001), with comments explaining what they mean. If the codes used to launch those intents ever change, uploads from the camera or gallery quietly stop working. The handler should follow the app's shared request-code definitions.

Right now onActivityResult checks requestCode against the literals 1000 (camera) and 1001 (gallery). Each match then either pulls the "data" bitmap from the extras or calls Utility.uploadImageFromGallery, and passes the result to uploadImage. The only link between these numbers and the code that starts the intents is a comment. I will compare against AppConstants.cameraIntentCode and AppConstants.galleryIntentCode instead, since the app probably already keeps these codes there. That makes the comments unnecessary. I prefer this to keeping the literals with better comments, because only a shared constant keeps the launch side and the result side in step.

Before switching, I need to check that those constants hold 1000 and 1001, or whatever values the startActivityForResult calls actually use. Any launch site that still passes a bare number should probably use the same constants. The rest of the handler stays as it is: the result checks, the null check on data in the gallery branch, and the upload calls. A test should confirm that a RESULT_OK from each launch path still reaches uploadImage, and that an unrelated request code does not.